Several screens, including the invoice details filters dialog, refer to app resources through names like R$id, R$layout, R$string and R$style instead of the usual nested R.id, R.layout, R.string and R.style form. These references do not line up with the R class the Android build generates, so the module cannot be built reliably and is confusing to maintain. Every resource reference in these files should use the standard nested-class form against the app's single R class. Layouts, views, strings and styles should stay the same, so dialog and list behaviour does not change.

Right now the filters dialog imports four separate types, com.talnetro.android_app.R$id, R$layout, R$string and R$style, and uses them everywhere: to inflate dialog_invoice_details_filters, to find the six spinners and six filter containers, to pass spinner_item to Utils.initSpinner, and to give AlertDialog.Builder its theme and its title and button strings. In source, the generated R class has nested classes id, layout, string and so on, reached as R.id or R.layout. An import of R$id asks for a top-level class with that literal name, and that is not what the generated source declares. So the references depend on a naming form the normal build is not meant to resolve. That is the problem.

The fix is mechanical. I replace the four imports with one import of com.talnetro.android_app.R, and I rewrite each R$x.name as R.x.name. The resource names stay the same: dialog_invoice_details_filters, spinner_flower_type through spinner_awb, container_country through container_awb, spinner_item, themeDefault, and filters, cancel, reset and apply. The call structure around them stays the same too. The dialog still inflates the view, initialises each spinner with its name function and its current selection, and builds the AlertDialog with the same chained builder calls. The apply lambda still captures the spinners, so selections are read when the button is pressed.

One alternative is to import the nested classes one by one, for example R.id and R.layout, and write id.spinner_awb. I don't want that. Bare names like id, layout and string read poorly, and a field or local with the same name could shadow them. It also isn't the convention Android code expects. A single R import with qualified access is the clearest choice, and the other dialogs and adapters should follow the same pattern.

There are a few edge cases to watch. I need to make sure nothing in this class is already named R, such as a field, local or other import, or the new import will clash. Every use of R$ in the file has to change, because one that is left over will fail once its import is gone. I should also check for a dollar sign inside string literals or comments, since a blind search-and-replace could damage those. Some identifiers in other files are short and unclear, like R.id.M0, R.layout.I or R.style.a. I keep those exactly as they are, because renaming resources is not part of this work. Those files should only change their access form.

This same change has to reach every file that uses the R$ pattern: the comment dialog, the plantation sort dialog, the replacement-sort adapter, the invoice statistic adapter, and probably more. R$drawable, R$color and R$dimen need the same treatment as R$id and R$layout. I'll search the whole source tree for imports and usages matching R$ followed by a resource type, and keep going until none are left. After that, the module should build against the generated R class with no extra setup.

For tests, the first check is that the project compiles. Beyond that, a UI-level test of this dialog should check that creating it inflates the layout and finds all six spinners and all six containers without nulls. It should also check that the title and the three buttons show the filters, cancel, reset and apply strings. A similar smoke test for the adapters, checking that each view type inflates and its holder finds its views, would probably catch any reference that still points at the wrong resource type after the rewrite.